In the ECharts option that SDChartsProps builds, the x-axis labels never rotate when there are many categories, so they overlap. The toolbox also shows no "save as image" button. Both settings are computed but have no effect, and they should reach the rendered chart.

The code builds a xAxisLabel map and sets "rotate" from the number of x-axis data points. The value is 0 for 10 or fewer, then -45, -60 and -70 as the count grows, and -75 above 30. But the map is never attached to xAxis, so ECharts never sees it. I'll put it under the "axisLabel" key before xAxis goes into the option. The toolbox has a similar mistake. saveAsImage is placed directly on toolbox, but ECharts expects tools to sit under toolbox.feature. There is already a feature map in scope, so I'll put saveAsImage into it.

I still need to check that feature is itself added to toolbox under "feature" somewhere nearby. If it isn't, the button will still be missing. A test should build the option with, say, 12 x-axis entries and assert that xAxis.axisLabel.rotate equals -45. It should also assert that toolbox.feature.saveAsImage.show is true and that toolbox has no saveAsImage key at its top level.